The channel guide dialog cannot be passed cleanly from where it is built to the row click and key handlers and the scheduling code. They disagree on the holder type that wraps it. I want one shared holder, so that scheduling a programme from the guide reliably closes the dialog.

Right now ChannelListUpdater wraps the dialog in a `ListDialog(0)` and stores it in field `b`. It passes that object to EpgListAdapter, which expects `ListDialog`, and to LiveChannelClickListener, which expects `U0.g_2`. ChannelKeyListener and `LiveActivity.scheduleProgram` also take `U0.g_2` and read `.b`. So two unrelated holder types meet at the same call sites, and the types do not line up. Both names are unclear, and so is the meaning of the `0` constructor argument. Picking either one would spread that confusion further.

I'll switch every holder to `kotlin.jvm.internal.Ref.ObjectRef`, with the dialog in `element`. The Kotlin runtime is already used here through `Intrinsics`, and the type has a plain mutable field and a no-argument constructor. This touches ChannelListUpdater, EpgListAdapter, ProgramClickListener, EpgKeyListener, ChannelKeyListener, LiveChannelClickListener and `scheduleProgram`. LoginRetryTask's `tokenResult` uses `U0.g_2` as well, so I'll convert it too. Its callers still need a look.

`scheduleProgram` already checks `instanceof Dialog` before dismissing, so a null or wrong `element` is tolerated. A test should confirm that a row click, and Center or Enter on a row, schedules the programme and dismisses the guide dialog.